The XMap builder's cycle detection does not catch array fields. A class with a field that is an array of itself, or of an ancestor type being expanded, is expanded again instead of being emitted as a simple element. This risks unbounded recursion or bloated mappings. Array fields should be treated the same as plain fields of the visited type.

When the builder walks a type's fields, it checks whether the field's type is already in visitedTypes. If it is, the field is emitted as a simpleElement instead of being expanded. The key there is fType itself. For a field such as Node[] children, fType is the array class Node[], never Node. So the lookup misses, and the builder goes on to expand the element type again even though it is already on the current path. I'll strip the array dimensions, looping through getComponentType until the type is no longer an array, and look that up instead. This also covers multi-dimensional arrays. The stripping happens only in the lookup, so the simpleElement output still reports fType.getName(), which keeps the array's own name. I'll put the helper in a small static method next to the walk.

Removing the visited type from visitedTypes after each branch stays as it is, so a sibling field with the same array type is still expanded in full. Arrays of primitives or other simple types are probably caught by the earlier simple-type branch. It still needs a look whether that branch handles arrays as I expect.

A test should build a mapping for a class holding an array of itself and check that the array field becomes a simple element. A second case should use a two-dimensional self array. A third should check that two sibling fields sharing the same non-cyclic array type are both still expanded.